The orders screen test covers loading page 2 of the order list only when the network is up. Nothing checks what happens if the connection is gone when the user scrolls to the end. We want the test to show three things. The general network error appears. The loader row goes away and the list keeps its 11 rows. Once the network is back, scrolling to the end again still fetches page 2.

In OrdersTest the list first shows 11 rows with the plural order count. Then the test scrolls by 100_000 and waits for 12 items with isLoading false on OrdersAdapter. The offline path of that scroll is never exercised, so a stuck loader row or a page request that never retries would go unnoticed. Before that scroll I want to take the ConnectivityManager from the activity and keep its current NetworkInfo. I then set the active network to null through the Robolectric shadow and scroll to the end. I wait until ShadowAlertDialog has a latest dialog and the adapter is no longer loading. At that point the dialog message should equal env().appGeneralNetworkError and the item count should be back to 11, which means the loader row is gone and nothing was added.

For the retry, I restore the saved NetworkInfo instead of building a new one. That way the app sees the same connected state it had before. The list is already at the bottom, and the scroll listener probably only reacts to real movement, so I scroll up by 100 first and then down to the end. The existing waits for 12 items then check that page 2 really arrives. I still need to confirm that the app code checks connectivity through getActiveNetworkInfo. If it doesn't, nulling it will not simulate being offline.